After a rotation or any other system-driven recreation, the invites tab of the user informs screen stops showing invites. It comes back as some other inform type and lists the wrong items. The tab should keep the type it was opened with across recreation, so users still see their invites.

UserInformsFragment receives its inform type only through its constructor and keeps it in the `informType` field. When the system recreates a fragment, it builds a fresh instance and hands back the arguments bundle (and any saved state), not the fields. The new instance therefore has whatever default `informType` holds, probably not INVITE, and the adapter is built for the wrong type. A saved-state entry would also come back to a fragment constructed from scratch, and a factory method would mean touching every caller. So I keep the constructor and also store the type in the fragment's arguments there.

On the reading side, I restore `informType` from the arguments at the top of `onViewCreated`. It has to happen before `super.onViewCreated`, because that call creates the adapter using the field. If the arguments are null, I leave the field alone. The test should attach an INVITE fragment to a host activity, recreate the activity, let the backend settle, and check that the recreated fragment's view still contains the welcome invite text.